The preferences dialog listener types the settings toggle as an opaque `t0` class taken from an unclear `f.b.i` package. That makes the code hard to read and ties it to an internal name instead of the real switch widget. The toggle should be typed as the actual AppCompat switch so the code says what it works with. The on/off behaviour must not change.

Right now `PrefToggleListener`'s click handler reads `binding.toggleTwo` and `settingsBinding.toggleTwo` into locals of type `t0`. It null-checks them with `Intrinsics.checkNotNullExpressionValue` and then calls `setChecked(true)` in one branch and `setChecked(false)` in the other. The `t0` name says nothing. The only things the code needs from it are `setChecked` and null-safety, and `SwitchCompat` from `androidx.appcompat.widget` provides `setChecked`. I'll import `SwitchCompat`, drop the `f.b.i.t0` import, and type both locals as `SwitchCompat`. I'm changing the type itself rather than just renaming the locals, because the field type in `SettingsBinding` is what makes this compile.

That is the main dependency. `SettingsBinding.toggleTwo` has to be declared as `SwitchCompat`, so the binding class and probably the layout need the same change. Any other file that still refers to `t0` for this view needs a look too. The decoded check messages, the uninitialized-property paths and which branch sets which state all stay as they are. A test should open the dialog, press each button, and assert that `toggleTwo` ends up checked or unchecked as before.